The lifecycle observer that drains an activity's queued work is still written against the old activity base class. That class was in the `base` package, had `pendingTasks` wrapped in a lazy `value` and a `hasPendingTasks` flag, and used custom lifecycle plumbing. The screens now share a generic, AppCompat-based base activity in `app.ui` and register this observer in onCreate. The observer has to compile against that class and keep the same run-once-on-resume, drop-on-destroy behaviour.

Today the observer takes a non-generic `BaseActivity` from `base` and works through `host.hasPendingTasks` and `host.pendingTasks.value`. On create it clears the flag. On resume, if the flag is set, it clears it, runs every queued lambda in order and empties the list. On destroy it empties the list without running anything and removes itself. The new base class is `app.ui.BaseActivity<VB : ViewBinding>`. It exposes `hasPendingActions` and a lazily delegated `pendingActions: MutableList<() -> Unit>`, so the list is used directly and has no `.value` wrapper. Its onCreate now adds this observer in place of the old callback.

So I retarget the constructor parameter to `BaseActivity<*>`, since the observer never touches the binding type, and rename the field accesses. I leave the event logic as it is. A test should check three things. Queued actions run exactly once, in insertion order, on the first resume after the flag is set. A second resume runs nothing. Actions queued before destroy are cleared unrun, and the observer unregisters itself.